The activity class that launches the companion keyboard and live-wallpaper apps, restarts itself, checks whether packages are installed, and logs dynamic-module install progress is full of raw integers such as 603979776, 335544320, 268435456, a bare 1 passed to getPackageInfo, and status codes 0, 5, 6 and 8. No reader can tell what these mean without looking them up, which makes the launch behaviour hard to review and easy to break. Replace them with the platform's named values so the code reads clearly, with launch and logging behaviour exactly as it is now.

Several calls in Main pass Android integers straight into framework APIs. restartMain adds 603979776 to its intent. The keyboard launch path, the live-wallpaper launch path and the local theme launch all call setFlags with 335544320. The Play Store link builder and openURL add 268435456. The package check calls getPackageInfo with 1. The split-install listener compares state.status() against 0, 8, 5 and 6, even though each branch already logs the status name it means. The code works, but the intent of each number is hidden.

Working the values out, 603979776 is 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) together with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TOP. 268435456 is FLAG_ACTIVITY_NEW_TASK alone. The 1 passed to getPackageInfo is PackageManager.GET_ACTIVITIES. For the split-install statuses, the log text in each branch confirms the mapping: 0 is SplitInstallSessionStatus.UNKNOWN, 8 is REQUIRES_USER_CONFIRMATION, 5 is INSTALLED and 6 is FAILED. That class lives in the Play Core model package, so it needs a new import next to the other splitinstall imports.

I am writing each combined flag as a bitwise OR of the named Intent constants rather than adding my own constant for each combination. The OR is a compile-time constant that evaluates to exactly the old integer, so nothing changes at runtime. It also shows the reader directly that, for example, the keyboard launch starts a new task and clears the top, which a single private constant would hide again. I am keeping every call's choice between setFlags and addFlags as it is now. setFlags replaces whatever the launch intent from getLaunchIntentForPackage already carries, while addFlags merges. Switching one for the other while renaming would quietly change behaviour, and that is outside this cleanup.

The package check deserves a second look. Only the thrown NameNotFoundException matters, since the returned PackageInfo is ignored. A flag of 0 would probably be enough, but changing the flag is not the goal, so I keep GET_ACTIVITIES to preserve exactly what is queried today. Likewise, the if/else chain in the status listener stays as it is. I am not turning it into a switch or adding cases for the other status values, so statuses outside the four get no status-name log line beyond the general state log, the same as now.

Apart from the import, nothing else needs to change. The action strings such as "android.intent.action.VIEW" could also use named constants. I am leaving them alone to keep this focused on the numeric literals, and they are at least readable as they are. Other classes in the project may use the same magic numbers; that still needs a look, but I am limiting this work to this file.

A test should pin down that the flags on each outgoing intent are unchanged. For restartMain the expected value is 0x24000000. For the keyboard, live-wallpaper and theme launches it is 0x14000000. For openURL and the Play Store link it is 0x10000000. Checking these against the literal old values, for example by capturing the started intent in a Robolectric test, proves that the rewrite is equivalent. For the listener, feeding it session states with statuses 0, 5, 6 and 8 should produce the same four log messages as before.